The banner image holder still calls the image loader through short, unreadable method names (a, c, g) instead of the library's named API. These calls should use the library's readable names, so the code can be understood and stays consistent with the other adapters being moved over.

At present BannerImageHolder builds its DisplayImageOptions in the constructor with Builder().a(true).c(true).a(), and it loads each banner through ImageLoader.g().displayImage with a BannerImageLoadListener. Going by how SelectedFileAdapter is being mapped, a(true) is cacheInMemory(true), c(true) is cacheOnDisk(true), the closing a() is build(), and g() is getInstance(). So I rename these calls one for one to cacheInMemory, cacheOnDisk, build and getInstance. I add nothing and drop nothing, so caching stays as it is.

I keep the rest as it is. The tag still holds data.toString() for logging. A null data still throws and is caught by the surrounding try/catch, so nothing is shown for that slide. Other adapters get the same renaming, so every use of the loader has to resolve to the named API for the build to compile. A test should check that a banner URL still loads into the ImageView and that the listener still fires.